The grid picker dialog needs to hear when the user turns one of its number wheels. Today the shared adapter that serves many callback roles cannot be registered as the wheels' value-change listener, so the dialog's change handler never runs. Scrolling a wheel should reach the dialog's change listener with the picker and its old and new values, so the chosen grid size stays current.

MultiplexAdapter is a single class that implements a long list of callback interfaces. Its target field holds whatever object the current kind needs. The class comment says only construct, onAvailable and continueAfter branch on kind. Every other method casts target straight to its type and forwards the call, as onH5AdsEvent does with H5AdsWebViewClient. The adapter does not implement NumberPicker.OnValueChangeListener from the com.shawnlin.numberpicker library, so it cannot be handed to a NumberPicker. That is why GridPickerDialog's PickerChangeListener has no way to be reached through it.

I'll follow the existing pattern and not write a separate listener class. I'll import NumberPicker, add its OnValueChangeListener to the implements list, and add onValueChange. That method casts target to PickerChangeListener and passes on the picker, oldVal and newVal unchanged. Kind 22 is the one that holds that listener. Like the other non-branching methods, calling this on any other kind throws ClassCastException, which matches how the class already behaves. I still need to check that the dialog builds the adapter with kind 22 and the listener as target, and registers it on each wheel. A test should turn a wheel and assert that the listener gets the same picker and the exact old and new values.